The helper that backs up and restores user configuration still reaches the application object through an old class location and an old accessor. The repositories in the app have each been doing this in their own way: different application class names and packages, and a mix of property and method accessors for the backend settings. This kind of drift breaks the build and makes it unclear which application type code may assume. The backup/restore helper should get its backend settings the same way as the rest of the code base, so everything agrees on one application type and one way to read settings.

Right now BackupHelper imports CommonApplication from the root app package. Each time it needs backend settings it casts context.applicationContext to that type and calls settings(). It does this in five places. Two build the backup service through BackendClient.factory.obtain, one in restoreIfNeeded and one in getBackupJson. Two grab a settings object to read or write psm values. The fifth passes psm straight to HomeFeedRepository.restoreFeeds. The other repositories are being moved onto app.common.CommonApplication and its backendSettings property, and they are dropping variants such as TalronorCommonApplication, NetplusCommonApplication, getSettings(), getBackendSettings() and backendSettings(). If BackupHelper keeps the old import and accessor, it falls behind and probably no longer compiles.

The fix is mechanical. I change the import to app.common.CommonApplication and replace every settings() call with the backendSettings property. I could add one private helper that does the cast. That would tidy the five repeats, but the other repositories keep the inline cast, so I'll match them and keep this change small. The behaviour stays the same: the cast still throws if the application is another type. Unlike ExtrasRepository, this code has no type check first, and I'm not adding one here. I also need to check that backendSettings exposes psm and lastBackupSyncTimestamp just as settings() did. Logger already comes from app.logging, so that import doesn't change.

Any other callers of the old CommonApplication location or of settings() need the same update. I haven't checked that yet. A test should run restoreIfNeeded against a test application that subclasses app.common.CommonApplication. It should confirm that the backup config is fetched with those backend settings and that restored values such as hide_home_startup and default_language land in the same psm instance.